PKEntranceActivity still calls APIs in the old style: the TrackReporter singleton accessor, the isFlag() getter on the PK flag holder, and the free setVisibleOrGone helper. The shared tracking and view utilities are moving to object-level and extension APIs. This activity needs to follow so it compiles and behaves as before.

Today the exposure path reports through TrackReporter.instance.trackNodeDetail with "section_id" and "enter_method". The hide path checks pKFlagHolder.isFlag(). When it is true, it hides the enter_button_container with setVisibleOrGone(view, false) and posts finish onto that container's queue. Other callers, such as AlbumFeedViewHolder and AlbumTailViewHolder, are switching to TrackReporter.trackNodeDetail and TrackReporter.trackNodeSummary without the instance hop. So this activity has to match. I expect the flag holder to expose a flag property and the visibility helper to become an extension on View. Both of those probably still need a check against their definitions.

This should be a pure call-site migration with no change in behaviour. The tracked keys stay the same. The container is still hidden before finish is posted, so finish still runs on a later main-thread pass. I am not replacing the post with a direct finish, because the ordering comment depends on it. A test should confirm that exposure still tracks both keys. It should also confirm that a true flag hides the container and that finish runs only after the current event is delivered.